The list fragments, along with the main activity, each hard-code the same paging values. These are the page size of 10 used in the "full page" check, the "1" and "0" mode flags passed to getHomeWikiList for refresh and load more, and the status numbers. These are easy to mistype and tedious to keep consistent. They should be defined once and shared, and list behaviour must stay exactly as it is.

In DepartmentTelephoneFragment the reply handler compares list.size() against the literal 10. Below that it turns pull-load off, and otherwise turns it on. onRefresh calls getHomeWikiList with "", "1", and onLoadMore calls it with mAdapter.getMinUpdate(), "0". The same literals are repeated in WorkProcessFragment, CommonFragment, NewsFragment and MainActivity, and some of those also use bare 2 and 3 for refresh and load-more status. I'm moving all of them to shared values in the common Global class: GET_NUMBER for the page-size check, LIST_REFRESH_MORE and LIST_LOAD_MORE for the mode argument, and REFRESH, LODEMORE and FIRST_IN where a status field exists. Each file gains the Global import.

I'm deliberately leaving the "10" count string passed to getHomeWikiList alone. It's a String argument, while GET_NUMBER is compared with an int size, so linking them would need a conversion at each call. That's a separate cleanup. It does mean the request size and the check can drift apart later, which is worth keeping in mind. The constants must carry the same values as today, so Global still needs a look to confirm that. A test should pin down that refresh sends "1" and load more sends "0", and that a reply of 9 items disables pull-load while 10 enables it.